The privacy policy entry in user settings ("隐私策略") should open the app's privacy page in the in-app web view. It currently depends on a helper in the common package that is being renamed, so the settings screen must follow that rename to keep building and keep the link working.

Right now onPrivacyPolicyClick in UserSettingActivity builds a Banner with the title "隐私策略" and a URL from getPrivacyPolicyUrl(this), then starts WebActivity with it under the "extra_banner" key. The URL helper in the common package is being renamed to getPrivacyUrl, and other files are being cleaned up alongside it, including an adapter moving to readable Glide option names. So this screen has to switch both the import and the call site, or it will not compile. I am assuming the renamed helper still takes a Context and returns the same URL, and I will confirm that where it is defined.

I am not adding a compatibility alias for the old name. Pointing every caller at a single name is cleaner, and I still need to search the project for any other callers of getPrivacyPolicyUrl. The title text, the intent extra key and the WebActivity target all stay as they are. A test should tap the privacy policy row and check that WebActivity is launched with an "extra_banner" Banner whose URL equals getPrivacyUrl(context).